Several test classes each carry their own copy of a small reflective helper for reading a screen's private fields, written a little differently in each. We want one shared way to read such state across the test suite, so the copies stop drifting apart and failures surface the same way everywhere.

In PublishJobsTest, publishState reads PublicFragment's "available" and "userBean" through a private static field helper. That helper calls getDeclaredField on the target's runtime class, makes the field accessible, and returns its value. It throws checked reflection exceptions, which is why publishState declares throws Exception. ProfileJobsTest, ChatJobsTest and BrowseJobsTest each repeat the same logic in their own form. Some read through a fixed class such as NotificationButton or PersonInfoActivity, and some wrap the failure in an AssertionError.

I'm moving this into AppHarness as one public static field(target, name) that wraps ReflectiveOperationException in an AssertionError. That lets callers like waitUntil lambdas use it without try blocks. The shared version only looks at fields declared on the target's own class, not inherited ones, which matches what the callers reading the target's runtime class already do. Here I only delete the local helper and point both reads at the shared one. publishState keeps its throws clause, and the existing tests should still pass unchanged.